When diffLists is asked to compare from a given position and the second list ends exactly at that position, an edit earlier in the lists should not count. Only the first list's remaining items from that position on should add to the distance. Both reported scopes should start at that position. I want this case to be correct and covered by a test.

The call I care about compares a, b, c, d with x, b. It starts at 2, ends at 4, and passes null and -1 as the other arguments. The null is probably the default equality and the -1 probably means no limit, but I still need to check both in DiffTools. The mismatch at index 0 lies before from, so it must not count. From 2 on, list2 has nothing left, so c and d are the only difference and the distance should be 2. I suspect the walk either picks up the earlier edit or anchors scope2 somewhere other than from once list2 is exhausted. I need to read the loop's bounds exactly to find which.

The test should pin three things. The distance is 2. scope1 is {2, 4}, covering from to the end of list1. scope2 is the empty range {2, 2} at from, not at 0 or at list2's last matched item. Checking all three catches an error in the count and an error in where the scopes are anchored.